Sharing an attendance card has two problems. When the event's page address already carries a query, such as a language parameter, the camefrom tracking parameter is appended with a second question mark, so the shared link is malformed. Also, when the card is already a software bitmap and needs downscaling, the image-preparation step recycles the caller's own bitmap, which the caller may still use. The link should stay valid, and only internal copies should be freed.

In createShareIntent the link is built by always putting "?" between eventUrl and CAMEFROM_PARAM=CAMEFROM_VALUE. For a page address that already has a query, that yields something like "…?lang=en?camefrom=…", which breaks the existing parameter. I will look for a '?' in the url and join with '&' when one is present, otherwise '?'. A null eventUrl still becomes an empty string, so the blank-link case stays as it is. The test should share a card for a url ending in "?lang=en" and check that the text contains "?lang=en&camefrom=sdkgotin".

The bitmap side is an ownership problem. scaleBitmapToFit recycles its input whenever bitmap.scale returns a new instance. That is harmless when the input is the software copy made from a HARDWARE bitmap. But convertToSoftwareBitmap hands back the same instance for any other config, and then the recycled bitmap is the caller's. Rather than teach scaleBitmapToFit about the original, I will make it leave its input alone. The calling code already knows both bitmaps, so it will recycle the intermediate only when it differs from the original and the scaled result is a different instance. If scale returns the same object, nothing is freed, because that object is the result. The catch path already frees the intermediate when it differs from the original, and with the helper no longer recycling anything, that path has nothing else to handle.